The shared name comparator on DataUtil is exposed through an accessor that breaks the project's getter naming convention. Callers across the UI, the optimizer and the CWMS plugin should reach it through a conventionally named getter, so the API reads consistently, without changing any comparison or sort behaviour.

In StartListUpdater, DataUtil.nameComparator() is used three times. It keeps only snapshots whose basin name matches the run's basin and whose name differs from the run's save-state name. It then sorts the surviving names before "None" is inserted at index 0. The sort call uses the fully qualified hms.model.data.DataUtil form. The comment says this filter must stay in step with RunStartPanel.refreshStarts, so both places have to move to the renamed accessor together and keep identical logic.

This is a rename only, and I want the comparator's semantics to be untouched. Every call site has to switch: RunStartPanel, OptimizationRun2, DiversionElementPanel, CwmsPlugin, and probably others elsewhere, plus the declaration in DataUtil. Searching the whole project for nameComparator( should catch any leftovers, since the build will fail on them. Existing behaviour tests are enough: the start combo should still list the same sorted snapshot names with None first.